The iOS-style image segment view still gets its styleable attributes, default colours and corner-radius dimension through the shared AppResources indirection in com.syrovia.view. Its sibling widgets (the segment view, the separate view, the enhanced tab layout) are moving away from that indirection. This view needs to come along so the widgets resolve resources the same way and the indirection can eventually be retired. Behaviour must not change. The same XML attributes, the same default colours and the same corner radius should apply as before.

Today IOSSeparateImageView imports com.syrovia.view.AppResources and resolves everything through its nested holders. The styleable array and its attribute indices come from AppResources.StyleableIds. The six default colours come from AppResources.ColorIds. The corner radius in createImageBackground comes from AppResources.DimenRes. The logic itself is simple. initAttributes loads a TypedArray, reads each siv_* colour attribute, and falls back to a resource default when the attribute is absent. Image padding is 4 dp cast to int.

The need is consistency. The neighbouring views are being switched to the app's generated R class, com.syrovia.myshop.R. They use R.styleable, R.color, R.dimen, and in the tab layout R.layout and R.id. Once they no longer depend on AppResources, leaving this one file on it would keep the indirection alive just for this class. I'll point the import at com.syrovia.myshop.R and replace each lookup with its direct R equivalent.

I considered keeping AppResources and only tidying it. That would leave two parallel ways to name the same resource, and the other widgets have already dropped it. Using R directly also lets the compiler and lint check every resource name against the real generated ids, instead of against whatever the holder class happens to expose.

The mapping has to be exact. StyleableIds.IOSSeparateImageView becomes R.styleable.IOSSeparateImageView, and each IOSSeparateImageView_siv_* index keeps its name. The ColorIds entries map to R.color: iOS_separateForegroundNormal, iOS_separateBackgroundNormal, iOS_separateForegroundSelected, iOS_separateBackgroundSelected and MY_HIG_BACKGROUND_COLOR. DimenRes.iOS_segment_corner_radius becomes R.dimen.iOS_segment_corner_radius.

Two quirks need to survive the switch. The not-supported foreground default deliberately reuses iOS_separateForegroundNormal. The not-supported background uses MY_HIG_BACKGROUND_COLOR rather than an iOS_ colour. Copying a neighbouring line by mistake would quietly change a default, so I'll check each pair. If a name is missing from R, the build fails rather than misbehaving at runtime, which is a useful guard. I should also check that these resources are actually defined in the module whose R is com.syrovia.myshop.R, or merged into it. That is probably true because the other views use the same import, but I should confirm. The ViewUtils import stays as it is.

More has to change than this file. Every remaining AppResources reference in this class must go, and then the import can be dropped. Other files across the project probably still reference AppResources. Whether the class itself can be deleted depends on a search once all callers have moved. I also need to avoid clashing imports if anything else in the package already brings in a different R.

For tests, the behaviour to pin down is attribute resolution. Inflating the view without any siv_* attributes should give the resource default colours, including the not-supported pair described above. Inflating it with explicit siv_foregroundNormal, siv_backgroundSelected and similar attributes should make those values win. The drawable from createImageBackground should use the corner radius from the iOS_segment_corner_radius dimension on all eight radii. A build that succeeds with the holder references removed already proves most of this mechanically. The inflation test guards against a mis-mapped default.